The pending-listings store does not compile against the current code. It builds its JSON handling on a homemade adapter class instead of Gson, and it reads the type token's type through a field that does not exist instead of its accessor. Its jobs are typed as a class whose listing and job identifiers no longer match the model that is actually persisted. Loading, looking up and upserting pending listing jobs have to work again against the real Gson API and the real job model. Without that, queued listings cannot be restored after a restart or grouped by listing.

Today the store keeps a field named gson that is really a RestAdapterBuilder. It parses the saved "jobs" string by building `new TypeToken<>(type)` and takes that type from `new PendingListings$1().type`. Neither form matches the Gson API. In Gson, the type captured by a TypeToken subclass comes from getType(), and a token for a raw Type comes from the static TypeToken.get(type), because the constructor is not public. The job list is typed as PendingJob, with listingId and jobId fields. The persisted model is now ImageSource, so these references no longer line up.

The fix is to hold a real Gson instance, read the type with getType(), and call fromJson with TypeToken.get(type). I am keeping the surrounding try/catch that turns any parse error into an empty list, so a corrupt store still does not block startup. I considered adding a thin wrapper, but the code already imports com.google.gson.reflect.TypeToken and only needs plain fromJson. Sibling classes such as ProductCache and SyncQueue get the same Gson migration, so it is better to use Gson directly and consistently everywhere.

On the model side, the element type becomes ImageSource. jobsForListing matches on its userId, and findJob and upsertJob match on id. The matching rules stay the same. A null listingId still yields an empty list. findJob still dereferences the stored id without a null check, so a stored job with a null id would throw; I am only updating the comment for now. Whether userId really holds the listing identifier is an inference from the field mapping, and I should confirm it against the ImageSource definition. I also need to check that the PendingListings$1 token describes a list of ImageSource, so the deserialized elements have the right class. Callers of findJob and upsertJob must also be updated to pass and receive ImageSource. The CategoryFilterAction and CountdownTicker imports stay.

A test should write a JSON array of jobs to the "jobs" preference and construct the store. It should then assert that the jobs load, that jobsForListing returns only the entries whose userId matches, and that findJob locates a job by id. It should also check that upsertJob adds a new entry when the id is unknown. Finally, a malformed "jobs" string should produce an empty list rather than an exception.